On the reset-forgotten-login-password screen, the completion button becomes enabled as soon as both password fields are non-empty. It should stay disabled and greyed out until the new password has at least 6 characters and both entries match, so users cannot submit an unusable password.

Right now the check in ResetFogetLoginPwdNewPwd only asks whether newPasswordEdit or againNewPwd is empty after trimming. If either is empty, completeBtn gets the reset_pwd_ok_btn_bg background, the color_A1A1A1 text color, and setEnabled(false). Any two non-empty strings fall through to the enabled state, even a one-character password or two entries that differ. The simplest fix is to extend that same disabling condition with two more cases. One is a trimmed new password shorter than 6 characters. The other is a trimmed new password that does not equal the trimmed confirmation. That way the existing else branch keeps handling the enabled look, and I don't have to add a separate validation path.

Comparisons use trimmed text, in keeping with the existing empty checks. So surrounding spaces are ignored for both the length check and the match check. The null checks on trim() can never be true, but they do no harm, so I'll leave them. Since this check probably runs on text change in either field, typing into the confirmation field should re-evaluate the match. That needs a look.

Tests should pin down these cases:
- a 5-character match keeps the button disabled;
- a 6-character match enables it;
- a mismatch of any length disables it.